On the PCT order detail screen, the national-stage fee is truncated to whole yuan, while the application and authorization fees are rounded up. For a price such as 99.2, the national-stage line shows 99 and the other two lines show 100. All three fee lines should round up the same way, so that the screen is consistent and the national fee is not understated.

Right now tvCountryFee is filled from new Double(getPctPrice()).intValue(). That drops the fractional part. tvApplicationFee and tvAuthorizationFee pass their price through Math.ceil before calling intValue, so they round up. The national-stage fee is simply missing the ceil step the other two fees have. I'll fix it by wrapping getPctPrice() in Math.ceil, the same as the neighbouring lines. I'm not adding a shared helper for a one-line fix. I'll also rewrite the comment above the line so it describes the new behaviour and doesn't warn about a mismatch that's gone.

For edge cases: a whole-number price stays the same after ceil. Negative prices are probably not expected. Math.ceil moves those toward zero, the same as the other fees already do. The text still reads from mList.get(0), so an empty list still throws, as the existing comment says. A test should check that 99.2 gives "100元" on all three lines and that 100.0 stays "100元".